Several Robolectric feature tests each repeat the same three-step check: start MainActivity, click a menu button, and read the class name of the next started activity. The duplication is noisy and easy to get subtly wrong. That check should live in one shared place, so every test confirms its entry point the same way.

Right now BirthdayTest, LuckyNumberTest, HoroscopeTest, SettingsTest, NameTestTest and FingerprintTest each open with the same three steps. Each one starts MainActivity through TestSupport.start, finds the view by id, calls performClick, and then reads shadowOf(main).nextStartedActivity.component!!.className. The only things that change between them are the button id and the expected activity. Because of that, every file imports MainActivity and shadowOf, and some also import View. NameTestTest even writes out the fully qualified android.view.View.

I'll move this into a TestSupport helper that takes a view id and returns the started class name. Each test then calls TestSupport.openedFromMain(R.id.x) and still compares the result against its own expected class with assertEquals. Returning the name instead of asserting inside the helper keeps the expected value visible at the call site. Once that is done, the now-unused MainActivity, shadowOf and View imports can go. I'll only remove those where nothing else in the file still uses them; HoroscopeTest and SettingsTest drop MainActivity but keep View and shadowOf for now because they may need them elsewhere. The helper has to keep the same non-null component behaviour, so a button that starts nothing still fails loudly.